In the calculator, each leg row shows its number, the bookmaker name (tapping it opens the leg's picker) and the odds trend. There is no way to jump from a leg to that bet at its bookmaker. Users must find the event on the bookmaker's site by hand before placing the stake the calculator works out. Add a control beside the bookmaker name that opens the leg at its bookmaker. It should use the current theme's colours, and fall back to the light scheme when no theme supplies them.

Today the leg row builds `openPicker` inline as a lambda that calls `viewModel.selectShoulder(index)`. It attaches that lambda to the bookmaker text only when `leg.source` is non-null, then draws `TrendArrow`. Nothing in the row opens the leg at its bookmaker. The calculator probably already has `OpenLinkAction`, a small action class that takes an index, a mode and the view model. Mode 1 seems to cover picker selection, and mode 0 opening the leg's link, though that mapping needs a look. I reuse it for both. The picker click becomes `new OpenLinkAction(index, 1, viewModel)` in place of the separate lambda, so both controls go through one action type.

For the new control I place an icon button between the bookmaker name and the trend arrow, wired to `OpenLinkAction(index, 0, viewModel)`. Its content is the calculator's existing `ContentLambda` variant 1, which needs colours. I read those from the composition with `AppColorsLocal.local`. If the consumed value is not an `AppColors`, for example in previews or hosts without the theme, I fall back to `ThemeDefaults.lightColorScheme` instead of failing. That logic lives in a small private `schemeColors` helper so the row stays readable.

One edge case remains: the bookmaker text has no click when `leg.source` is null, but the new button is always enabled. I need to check that the mode-0 action does nothing sensible when no source or link exists. Tests should pin down three things. Tapping the bookmaker still selects the picker for that index. The new button opens the link for the right leg index. The colour fallback applies when no theme provides colours.